Closing or reopening the subtitle download options dialog only hides the previous dialog instead of releasing it. Hidden dialogs stay attached to their window and can leak or cause errors later, for example when the activity goes away. Reopening or closing should fully tear down the old dialog.

Right now `SubtitleOptionsDialog.dismiss()` calls `dialog.hide()` on the stored MaterialDialog, inside a try/catch that swallows any exception. `show()` calls `dismiss()` before building a new dialog, so every reopen leaves the previous dialog hidden but still attached to its window. Its reference is then overwritten. Hiding only makes the dialog invisible, so those instances keep holding the context and their window. That probably produces window-leak warnings or crashes when the activity is destroyed.

The fix is to call `dialog.dismiss()` instead of `hide()`. I'll keep the null check and the catch-all, because `dismiss()` is still meant to be safe when nothing is showing or the window is already gone. I'll also change the two comments from "hidden" and "hiding" to match. A test should check that after a second `show()`, or after `dismiss()`, the earlier dialog is actually dismissed and not just invisible. It should also check that calling `dismiss()` with no dialog does not throw.